The chat-list fragment still uses the old forms of shared helpers that are being renamed across the app. These are the one-shot event accessor on SingleEventInfo-style values, and the click and dismiss callback parameters of the popup menu window. Once the shared code changes, this screen no longer compiles. It should be brought in line with the new names and behave exactly as it does now.

WsChatListFragment observes viewModel.errorMessage and viewModel.hidePopupMenu. It reads each emitted value through the getInfoOrNull() function, so a value that was already consumed yields null and the snackbar or dismiss does not fire again. The popup menu is built with named arguments clickCallback and dismissCallback. The click handler acts on items such as R.id.menuActionDeleteChat and then dismisses the window. The dismiss handler calls viewModel.updateCardForActionMenu() and clears popupMenuWindow. The shared event wrapper now exposes the one-shot read as a property, infoOrNull. The popup helper's parameters become onSelectItem and onDismiss. Other screens, such as the sessions fragment and the message dialog, get the same mechanical rename, and this file has to follow.

I rename the call sites only. The lambda bodies, the null-safe chaining and the consume-once semantics stay as they are. I assume infoOrNull still consumes on read, like the old function, and that the popup helper's new parameter names map one-to-one onto the old ones. Both assumptions are worth confirming where those are defined. Since this is a pure rename, the compiler is the main check. A small test could still pin down that an error event shows a snackbar once and not again after the view is recreated, and that dismissing the popup still triggers updateCardForActionMenu.